`ParentNode.removeChild(ContentItem, boolean)` is hard to read and review. Its boolean parameter is called `b`, and the Javadoc refers to "the flag b", so callers cannot tell what passing true means without digging. Inside the method, the removed child seen as a container is held in a variable called `obj`, which says nothing about its role in the neighbor-fixing logic. I want the parameter and local names to describe what they mean. Behavior must stay exactly as it is, since relocatable-node neighbor fixing is delicate and easy to break.

Today `removeChild` takes the child and a boolean `b`. It records the change and applies it to the document when there is a recorded change. Then, only when `b` is false and `LayoutUtils.isRelocatable(oldChild)` holds, it fixes neighbors. It calls `fixNeighbor` on the previous sibling if the next one has no neighbor, and on the next sibling in the mirrored case. If the old child is itself a `ParentNode`, it does the same for that node's first and last children. Those inner checks also look at `getLeadingNode()`/`getTrailingNode()` and whether the parent's node type is 28. The Javadoc already explains that true means the node is about to be reinserted, as `insertChild` passes it.

The problem is purely naming. `b` hides the meaning that the comment has to spell out. `obj` hides that the variable is the removed child viewed as a container whose own children need fixing. I'm renaming `b` to `reinserting`, which matches the comment's wording, and `obj` to `oldContainer`, which ties it to `oldChild` while stating its role. I'm also updating the Javadoc to say "the flag reinserting". I considered something like `skipNeighborFix`, but that names the effect rather than the caller's situation. The comment already frames the flag as reinsertion, so `reinserting` reads naturally at call sites.

Every comparison, constant (including the 28 node-type check and the 0/1 arguments), and branch order stays identical. Only identifiers change. The `isInstance` cast pattern stays as it is, because rewriting it would mix a behavioral edit into a rename. The parameter name isn't part of the Java call signature, so callers such as `insertChild` compile unchanged and don't need edits. I'll still look over other callers to make sure their arguments read sensibly with the new name. The same kind of cleanup applies in `ShapeHtmlWriter`, where a `CssKeyword obj` becomes `defaultStyle`, so these go together.

No new test is strictly required. Existing removal tests should pass untouched. If coverage is thin, a test should pin down that removing a relocatable container with the flag false fixes neighbors of adjacent siblings and of its first and last children, and that passing true leaves them alone.